A preference list view keeps the checked-state arrays sized by whatever it received first in setValues. If it is later given a longer list, the copy into those arrays overruns them; a shorter list leaves stale extra entries. The stored checked states should always match the list currently supplied.

Right now setValues allocates mInternalCheckedItems and mCheckedItems only when they are null, sized to that first pCheckedItems. The existing comment even warns that later calls copy pCheckedItems.length elements into them, so a longer second input overruns the arrays. That is probably an ArrayIndexOutOfBoundsException, or a failed array copy. A shorter input leaves extra trailing slots that no longer correspond to any value in mValues. Reusing the view with a different option list is a normal thing to want, so the "first call decides" rule is the bug.

I'll reallocate each array whenever it is null or its length differs from pCheckedItems.length, and rewrite the comment to match. I'm keeping reuse when lengths are equal rather than allocating on every call, since the later copy overwrites the contents anyway. A test should call setValues twice, first with a short array and then a longer one, then the reverse. It should check there is no exception and that the checked state reflects the second input exactly.